The script runner view model exposes a loading flag that starts out true and is cleared as soon as a script is opened. It carries no real information. It should go away so the screen's state reflects only the script and its events, and nothing stale or misleading.

Right now `ScriptRunnerViewModel` holds `loadingState`, a `MutableStateFlow` that starts as true. The only thing that sets it is the first statement of `open`, which sets it to false before anything else happens, whatever the interaction mode. So the flag never tracks any real work. It is true from construction until `open` is called, and false from then on. `scriptState` already tells whether a script is waiting for input, and a script with `InteractionMode.NONE` goes straight to `runScript`. Rather than wiring the flag to actual progress, I'm dropping it. Giving it real meaning would need a clear notion of "loading", and nothing here provides one.

With the field gone I also update the KDoc on `open`, which mentions clearing the loading flag. The remaining behaviour stays the same: NONE runs at once, and other modes park the script in `scriptState`. Whatever observes `loadingState` probably lives in the screen composable or its tests, and that needs a look so those readers can be removed too. A test should pin down that `open` with NONE triggers a run and leaves `scriptState` null, and that other modes set `scriptState`.